The intro screen activity is hard to read and to keep in step with the other setup screens. The fields that hold lazy holders are named as if they were the binding and view model themselves. A boolean flag carries a name that does not say what it tracks. The dot indicator routine uses throwaway names, including a dot margin called a "page flag". One comment points to a method that does not exist. Please rename these to say what they mean and match the other setup activities. The screen's behaviour must not change.

Today `IntroScreenActivity` keeps two `Lazy` fields called `binding` and `viewModel`. `getBinding()` and `getViewModel()` unwrap them with `getValue()`. That reads oddly, because `binding` is not a binding but the holder of one. The sibling activities (`TargetLanguageSugessionActivity`, `DigiSetKeyboardActivityDigital`, `SugesstionThemeActivity`) are being moved to `bindingLazy` and `viewModelLazy`. Doing the same here keeps the getters as the only names that mean the real objects. Those getters keep their names and return types, so nothing that calls them has to change.

The boolean `pageChangeFlag` gets no explanation from its name. The other setup screens are converging on `adHandled`, and `SugesstionThemeActivity` already uses it. The class also carries an "Ads_" `TAG`, so the flag probably marks whether the ad step has already run, not anything about paging. I'll rename it to `adHandled`. The field is public, so the code that reads or writes it still needs a look before this is done: likely the page listener, the back-press callback, or an ad callback. Every one of those has to switch to the new name or the build breaks. The same is true for anything that touches `binding` or `viewModel` directly instead of going through the getters.

`updatePageUi()` is where most of the noise sits. It clears `indicatorLayout` and builds one `ImageView` per entry in `layouts`. It reads the `dot_margin` dimension into a local oddly named `pageFlag`. It then walks the array with `i3` as the index, `i2` as the page position and `i4` as the next position. It also computes `length2`, which is just the array length a second time. I'll name these `dots`, `dotCount`, `dotMargin`, `index`, `position` and `nextPosition`, and reuse `dotCount` for the second loop rather than re-reading the length. The `TextView` local becomes `nextButton`.

The code invites one alternative: fold `position` into `index`, since the two always move together. I'm choosing not to. The existing comment already explains that the two run alongside each other. Keeping the structure identical makes this a pure renaming with no chance of shifting which dot gets `selected_indicator`. A behavioural tidy-up can come separately if anyone wants it.

The edge cases are about not changing behaviour. The equality `position == this.currentPage` must still select exactly one dot. The check `currentPage == layouts.length - 1` must still show "Done" on the last page and "Next" everywhere else. Each dot must still get `WRAP_CONTENT` params, weight 1.0, gravity 17 and the same margin on left and right. In `onCreate` there is a comment saying `layouts` must be set before "the adapter and updateIndicators". No method by that name exists, and the routine that reads `layouts` is `updatePageUi`. I'll correct the comment so it names the method that depends on the ordering.

A test should pin down the indicator and button behaviour so the rename is provably inert. With the three intro layouts and `currentPage` at 0, `indicatorLayout` should hold three children, only the first showing the selected drawable, and the button should read "Next". With `currentPage` at 2, the third dot should be selected and the button should read "Done". A compile of the whole module also serves as a check that every outside reference to the renamed public fields was found.